The find/choice feed adapter crashes in two situations. One is loading more moments when the moment list was never set up. The other is updating the like/comment state of a row whose item isn't a moment. Paging and state updates should just work or be skipped, without crashing.

When more data arrives, the load-more path in FindChoiceAdapter calls moments.addAll(newMoments) directly. If moments was never initialized, for example because no earlier load populated it, this throws a NullPointerException. The fix is to create an empty ArrayList when moments is null, just before appending. I could instead initialize the field where it is declared, but that means checking every place that assigns moments, possibly to null. A local guard at the point of use is narrower.

updateMomentState casts items.get(position).getData() to MomentInfo after checking only that the item is not null. The items list probably mixes moment rows with other row types, so a stale or shifted position can land on non-moment data and throw ClassCastException. I'll add an instanceof MomentInfo check, so the method quietly does nothing in that case. The existing id comparison already guards against updating the wrong moment. Tests should cover two things: loading more with null moments appends without crashing, and updateMomentState on a non-moment position leaves items unchanged.